Favorite group actions (creating a group, syncing and refreshing groups) update the loading status from a background coroutine, which LiveData does not allow off the main thread. This risks crashes or missing loading indicators. The status should update reliably from background work.

In FavoriteGroupViewModel, createGroup, syncGroups and refreshGroups each run inside launchInIO. The name suggests an IO dispatcher, though that still needs a look. Each sets connectionStatus.value to LoadState.Loading, calls the repository, then sets it to Complete. If connectionStatus is a MutableLiveData, setting value off the main thread throws. So every one of these calls probably fails at the first status update, and the repository call never runs. The same pattern appears in PaymentCheckViewModel, including its LoadingCancellable path, so the fix should go there as well as to other launchInIO users.

I could switch to the main dispatcher around each assignment. Using postValue is simpler and keeps the coroutine on IO. One edge case: postValue coalesces. If Loading and Complete are posted before the main thread runs, observers may see only Complete. That is acceptable for a spinner. A test should call these methods under an IO dispatcher and check that connectionStatus ends at Complete without throwing.